Several error handlers across the app log caught exceptions by passing only the exception's message to Android's error log. When an exception has no message, as many NullPointerExceptions and similar do, logging a null message can itself throw inside the catch block. The handler then fails instead of recovering. Even when a message exists, the stack trace is lost, so logcat shows little about where the failure happened. Error logging in these handlers should never crash and should always record the full exception.

In this activity, the catch blocks that parse menu dishes, categories, menus and gifts, and the ones around callCancelWaiter and callCancelBill, all call Log.e(TAG, e.getMessage()) before showing a toast. Android's Log rejects a null message with a NullPointerException. An exception with no message therefore turns a handled error into a new crash inside the catch. The toast and the early return after it never run. The same pattern appears in PopupCallConfirmFragment, JSonHelper, DownloadImageTask, LinkEnabledTextView and the two social sign-in activities, where getLocalizedMessage() is used the same way.

I could guard each call with a null check or a fallback literal, but String.valueOf(e.getMessage()) does the job in one expression. It never yields null, and a missing message shows up as "null", which is honest. I'm also switching to the three-argument Log.e overload and passing the exception itself, so logcat records the stack trace. That matters most in the parsing branches, where the message alone rarely identifies the failing field. In the two cancel methods, the existing e.printStackTrace() now duplicates part of this. Removing it is a separate cleanup, so I'll leave it. The toasts still receive the raw message, which may be null. Whether showToast handles that still needs a look, but it is outside this logging fix.

A test should throw an exception built with no message through one of these paths. The handler should finish normally, with the toast shown or false returned as before, and the log entry should include the exception's stack trace.